The shared helper class in d0.z is named x_2, which tells readers nothing. It holds the app's small shared helpers: checks, formats, master data lookups, network state, version and link opening. It should carry a descriptive name so call sites across the app read clearly and the class is easier to find.

The class x_2 in d0.z holds a grab bag of static helpers. Its own doc comment lists them: checks, number and date formatting, master-data lookups from preferences, network state, the installed version and opening links. Every caller reaches it as x_2.a, x_2.c, x_2.j and so on, so nothing at the call site says what kind of utility it is. Renaming the class to SharedHelpers and keeping its private constructor gives each use a readable owner. I am not renaming the overloaded one-letter methods (a, c, d, g, j, l) here. Doing that would mean deciding on a name for each overload, and that is a larger, riskier step better done separately.

The rename has to reach every reference. Here, that means this Glide loader's import and its User-Agent header. Elsewhere it covers Java callers using fully qualified names, generated data-binding implementations, and Kotlin files. One of those Kotlin files imports d0.z.x_2.d and .a under aliases, and those aliases must keep pointing at the same members. Behaviour should not change, so the existing compile plus any current tests are the real check. A quick test that the User-Agent value stays the same would still be useful.